The audio downloader service calls its notification, local-broadcast and Firebase Storage dependencies through short, unclear names (`ac.c`, `b`, `c`, `f`, `a_2`, `d.a()`, `.a(...)`). These do not match the published support-library, Play services Tasks or Firebase Storage APIs, so the service neither builds against those libraries nor can be read or tested with confidence. It should keep its current behaviour, expressed through the libraries' documented classes and methods. That behaviour is the per-file progress notification, the status broadcast tagged with the file index (0 running, 1 completed, 2 failed), and the completion and failure notifications.

Right now the service is an `IntentService` that implements three listener interfaces, `b`, `c<com.google.firebase.c.c.a_2>` and `f<...>`. Its callbacks are two overloads of `a` and one `b`. `setupNotification` builds an `ac.c` with a chain of `.a`/`.b` calls. `broadcastStatus` goes through `android.support.v4.b.f.a(this).a(intent)`, and `onHandleIntent` gets a storage reference via `d.a().c().a(audioPath)`. Failures are reported with `a_2.a(e)`. None of this resolves against the real support library or Firebase, so nothing here can compile or be exercised.

The fix is to map each call to its public counterpart by what it does, not by its name, because the same letter means different things. The `a` that takes a snapshot computes a percentage, posts status 0 and updates the bar, so it is `onProgress` from `OnProgressListener<FileDownloadTask.TaskSnapshot>`. `a(Exception)` posts status 2, so it is `OnFailureListener.onFailure`. `b(snapshot)` posts status 1, so it is `OnSuccessListener.onSuccess`. On the snapshot, `a()` feeds the numerator and `b()` the denominator, so they are `getBytesTransferred` and `getTotalByteCount`. The builder chain maps by argument type:
- a drawable id is `setSmallIcon`
- the title string is `setContentTitle`
- `.b(...)` is `setContentText`
- `.a(true)` is `setAutoCancel`
- `.a(100, progress, false)` is `setProgress`
- the trailing `.a()` is `build`

The broadcaster is `LocalBroadcastManager.getInstance(this).sendBroadcast`. Storage becomes `FirebaseStorage.getInstance().getReference().child(audioPath).getFile(file)`, typed as a `FileDownloadTask`.

I could keep the short names and supply shims for them, but that keeps the code unreadable. The data downloader service and the pager activity have the same problem, so one consistent move to documented APIs is cleaner. For `a_2.a(e)`, what that helper does is unclear. It only receives the exception at the point of reporting, so `e.printStackTrace()` is the plain replacement. Everything observable stays put:
- the channel id string
- the extras `download-file-index` and `download-status-broadcast`
- `fileIndex` doubling as the notification id
- cancelling the progress notification before posting the final one
- the `formatSize` strings in the "name prog/target" content text

When registering listeners, the service implements all three interfaces and `this` is passed to three `add...Listener` methods. Keeping explicit casts to `OnProgressListener`, `OnFailureListener` and `OnSuccessListener` makes the intended overload obvious. The progress arithmetic stays in long before the cast to int, as the comment's 512000-of-2048000 example expects. The target file path keeps the same shape: the external files dir for `targetPath`, plus "/" and the file name.

The same renaming has to land in `DataDownloaderService`, which has identical imports and listeners plus an unzip catch block using `a_2.a`. It also has to land in `QuranPagerActivity`, which uses `LocalBroadcastManager`, `BottomSheetBehavior` and a download library under the same kind of names. Those move to the real classes together, or the build stays broken. Other callers of these classes still need a look.

A Robolectric test for this service, similar to the data downloader one, should pin the contract. It should probably point storage at a temporary directory the way that test does. On success it should see exactly one status-1 broadcast carrying the right `download-file-index`, and a notification under that id with the completion text and done icon. The file should exist at the expected path. On a missing source it should see status 2 and the failure text. During a download it should see status 0 broadcasts with the content text in the "name prog/target" form.